The label model class has field names that don't match what they hold. The id is called itemType, and other fields are named like geometry (xPosition, width, rotation, headshellRegion) when they hold resource ids and text regions. The names should describe the data so the catalog and player code reads correctly.

ModelEntry for vinyl labels carries a byte itemType. VinylCatalog compares it to the stored active label id and passes it to labelCache.selectItem. PlayerFragment and TurntableView narrow it into SettingsCache.vinylLabelId. The other fields are named as geometry and turntable parts, but the constructor is used for labels whose values look like resource ids, a cover-as-background flag and artist/album/title/year regions. A simple rename fixes that. A wrapper or accessor would leave the misleading names in place, so it doesn't help. I rename itemType to labelId and the rest to match their content, keeping the types and field order so existing constructor calls still compile.

Every reader of itemType has to move over. In this file that is the two selectItem calls and the matching loop. PageVinyl, PlayerFragment and TurntableView also need updating, and any remaining references elsewhere still need a look. Behaviour should not change. The first entry with a matching id still wins, and the byte narrowing still limits stored values to -128..127. A test should check that a cloned entry copies labelId and deep-copies the regions, and that selecting an entry with a given id still finds and selects it.